Wallet available balances are computed with floating-point subtraction, which can show amounts like "75.0" or values with binary rounding noise instead of exact currency figures. Available balance (balance minus frozen and FIC amounts) should be computed exactly and shown with the decimal places the amounts carry.

Right now AccountDataLoader turns wallet.balance, frozenAmount and ficAmount into Double, subtracts them, and stores the Double's toString() through setWalletAvailableBalance. That gives "75.0" for whole values and can produce binary artifacts for fractional cents, which is wrong for money. I'll parse each with toBigDecimal, subtract, and format with toPlainString. That keeps exact decimal arithmetic and the operands' scale, so 100.00 - 20 - 5 yields "75.00". It also avoids the scientific notation plain toString can emit. Rounding or a fixed-scale format would impose two decimals regardless of what the backend sends, so I prefer preserving scale.

The same Double pattern sits in HomeFragment and in both branches of WalletBalanceSuccessHandler, so those change the same way, along with the comments that describe the example and the arithmetic type. toBigDecimal throws NumberFormatException on blank or malformed strings, probably like toDouble did, but that needs a look. Tests should pin "100.00","20","5" to "75.00" and a fractional case like 100.5 − 20 − 5.25 to "75.25".